The public methods on BasePreferences have odd numbered names: remove2, clear2, contains2 and getString4. They are confusing to callers and don't match the dispatcher's own remove, clear, contains and getString. They should have plain, conventional names with behaviour left unchanged.

Right now BasePreferences exposes remove2, clear2, contains2 and getString4. They are thin wrappers: remove2 and contains2 map the PrefKey through keyOf and call removeKey or containsKey. getString4 returns getStringValue with a null default, so it gives null when the key is absent. clear2 clears the editor and commits. The numeric suffixes carry no meaning I can find, and it is unclear why they exist. They make PreferencesDispatcher read awkwardly, since its clear, contains, getString and remove forward to the suffixed versions. I want to drop the suffixes rather than add plainly named aliases, because keeping both names would leave two ways to do the same thing.

Only the names change. The bodies stay as they are, including commit() in clear and apply() through removeKey. The comment in saveInt names clear2, so it has to say clear. PreferencesDispatcher's four forwarding calls need updating too. Any other subclass or caller of the old names probably needs a project-wide search. A test should check that getString still returns null for a missing key and that clear only empties the store it is called on.